The codebase reaches the app's dependency graph through several different accessors, such as AppComponent2, ComponentProvider and getDaggerAppComponent. These overlap and hand out the same services under different names. I want every caller, FileResolver included, to go through one way of reaching the single AppComponent. That makes wiring predictable and lets the redundant accessors go away.

Right now FileResolver gets its WallpaperFileManager from AppComponent2.get().files(). It then uses the wallpaper id as a decimal string to pick the share, wallpaper, lock-screen or download file. The same graph is also reached in other places through ComponentProvider and getDaggerAppComponent, each with its own method names. The app already puts exactly one AppComponent into BaseComponentHolder, and the app.di helper ComponentHolder reads it back. So I'll make ComponentHolder and its getComponent() public and send every caller through it.

In FileResolver this only swaps the lookup for ComponentHolder.getComponent().getFileManager(). The id handling and the choice of store stay exactly as they are. I still need to check that getFileManager() on AppComponent returns the same WallpaperFileManager that files() returned. The other callers have to move too. WallpaperUrlResolver, the activities, PingTask, the Kotlin fragments and MainScreenTest's downloaded helper should all use getAppPreferences(), getAnalyticsTracker(), getLanguage() or getFileManager() on the component. A test should check that download paths resolve to the same files as before.